The sensitive-word check screen declares a raw BaseActivity, and its inflateBinding only promises a plain ViewBinding. Every use of the binding therefore needs a cast to SensitiveCheckBinding. The scroll view lookup also names the id through another library's R class instead of the app's own. I want the screen typed to its own binding and resolving its ids from the app's resources, matching the other editing screens.

Right now SensitiveCheckActivity extends the raw BaseActivity, so inflateBinding is declared to return ViewBinding. Callers cannot get the concrete SensitiveCheckBinding without a cast. The other screens being moved over, such as TextKeywordActivity, TextCompareActivity and CreateResultActivity, now pass their binding class as BaseActivity's type argument and return it from inflateBinding. I am doing the same here, with BaseActivity<SensitiveCheckBinding> and an inflateBinding that returns SensitiveCheckBinding. The method stays final and keeps its check for each required child. After this, the existing ((SensitiveCheckBinding) binding) casts are redundant but harmless, so removing them can wait. If the ViewBinding import is no longer used, it can go.

The scrollView lookup uses com.mobile.auth.R.id.scrollView, an id from an auth library's resource class. It should use the app's R.id.scrollView. Both the id reported when the view is missing and the findChildViewById call have to switch together, or the error message would name the wrong id. I still need to check that R is imported, or resolves, for this package. A test should inflate the screen and check that the binding comes back typed and non-null, with the scroll view found.